The emulated Yaokan IR hub can only be started as a hub already on the network with its cloud. Apps that pair through the hub's own hotspot (an ap:YKK-... network) can't be run against it. A start option for that hotspot mode is wanted.

Today the device() Javadoc lists yaokan:<MAC> as the only way to reach host.YaokanHub. Soft-AP pairing works differently. The phone joins the hub's YKK-... hotspot, opens a socket to the hub, and sends a registration line starting with "42" whose body is encoded. The hub answers with a JSON line carrying its mac and pk. I'd rather have the hotspot form start the same YaokanHub than add a separate host class, because the hub and its cloud should stay one thing. The launch wiring and YaokanHub's hotspot listener still need a look and a check that they cover this. The Javadoc has to name the new ap:YKK-... form, since users type it.

The test should pin the exchange from the SDK side. SoftApClient connects to port 8266 on the address given by slzn.ap.host. The line it sends starts with "42". That line decodes to a SoftApRegister carrying the configured server host, port and ssid. After the hub replies, a WiFiStatus message containing the hub's mac must arrive. That message comes in on another thread, so the listener's lists need to be concurrent, and the test polls briefly instead of asserting at once.